On the take-payment (winnings) list screen, the no-internet block does nothing useful today. It should stay hidden while the network is available and show when it is not. Its Try Again should fetch the pending payments again, so a user who opened the screen offline can load the list after reconnecting.

Right now the activity sets up the binding and view model and observes paymentDataLiveData through PaymentDataObserver. Nothing connects the noInternetBinding block to connectivity, and nothing is wired to its label, so an offline user has no way to reload. The view model already exposes getUserAllowed() as a LiveData<Boolean>, which I take to be the connectivity flag. I'll observe it and pass the value to noInternetBinding.setEnabled. That binding variable probably drives the block's visibility in the layout; I still need to check that enabled=true maps to GONE and false to VISIBLE. I'll give the label a click listener that calls viewModel.fetchPayments with BazarHelper.pendingText. That is the same fetch the screen presumably makes at startup, so reloading needs no new code path. A null Boolean from the LiveData could be a problem when it is passed to setEnabled, so I should confirm getUserAllowed always emits a value.

The test should clear the active network after opening the list and before opening the winnings screen. It opens the winnings screen and asserts the block is VISIBLE. Then it restores the network, clicks Try Again, waits for the adapter, and asserts the block is GONE and the list has its two rows. Whether the block hides after the click depends on getUserAllowed updating once the network comes back; that needs checking.